The login screen keeps its network requests running after its view is gone. If the user leaves during login, or the view is destroyed, the login reply and the follow-up user fetch can still arrive and try to show a snackbar, hide loading or start an activity for a screen that no longer exists. This can crash or misbehave. Messages are also wrong: a failed user lookup shows the login reply's text, and a network error shows an unrelated server message instead of the real error. In-flight requests should stop with the view, and the messages should match what failed.

Right now the fragment calls LoginViewModel().login(this, requestBody) and drops the result. In the login success callback it sets ApiFactory.authToken, builds the API and subscribes to repository.getUser() on the io scheduler, observing on the main thread, and drops that subscription too. Nothing ties either request to the fragment's lifecycle. When the view is torn down mid-request, the callbacks still run and touch root, activity and BaseRfidFragment.hideLoading(). On top of that, both failure paths of getUser show respond.response.message. That is the login reply's message, not the user lookup's message, and the throwable in the error branch is ignored.

I'll keep a CompositeDisposable in the fragment, add both subscriptions to it, and clear it in onDestroyView. That hook matters because the callbacks use the view, and a fragment can lose its view while the instance lives on. I use clear rather than dispose: a disposed composite rejects later additions, which would break login if the view is rebuilt. For the login call to be tracked, LoginViewModel.login has to return its Disposable. That lives in the view model, so I need to change its signature and check its other callers, if any. I'm not moving the getUser call into the view model. That would be a larger restructure than this fix needs.

For the messages, the non-success branch should use the getUser response's own t.response.message. The error branch should show the throwable's message.

A test should show that after onDestroyView neither the login nor the getUser callback reaches the fragment. It should also check that a failed user response shows that response's message, and that a network error shows the error's message.